The settings options screen no longer builds against the APIs it depends on. The session manager, the settings view model, the proforma invoice utilities and the status type now expose the session state, the business settings result, the active subscription result, the proforma feature flag and the loading check as properties, not getter-style methods. This screen still calls the old method forms. It needs to compile against the current APIs and behave exactly as it does today: the admin user id label, the observers, the proforma settings row visibility and the logout guard.

Right now this activity reads everything through calls. It uses getSessionState() in three places: the admin user id label, the session observer and the logout dialog guard. It uses getBusinessSettingsResult() and getActiveSubscriptionDetailResult() on the settings view model, ProformaInvoiceUtils.isFeatureEnabled(), and isLoading() on the status. Those declarations are becoming properties, so each call site has to use property access: sessionState, businessSettingsResult, activeSubscriptionDetailResult, isFeatureEnabled and isLoading. I could put getter functions back beside the properties to leave callers alone. That would keep two names for the same value, and a getSessionState() function next to a sessionState property probably clashes at the JVM signature level anyway. Updating the callers is cleaner.

The change must not alter behavior, so I keep every null path as it is. The user id label still appends whatever value?.data?.userId gives, which is the text "null" when there is no session data. The session observer still returns early on a null dataState. The logout guard still compares against true, so a missing status lets the dialog open. The proforma row still needs both the feature flag and isAdmin(), and isAdmin() stays a call. The business settings observer keeps its LOADING branch that updates the UI from cached data.

The same reshaping reaches other callers: BudgetDetailActivity, ContactUsActivity, InvoiceSettings and MakeProformaInvoiceViewModel. Some helpers there go the other way and move to getter calls, such as CurrencyUtils.getAppLocale(), InvoiceUtils.isDiscountSettingsAvailable() and CommonUtils.getSeldaVikContactNumber(). A full build is the main check. Beyond that, a test should confirm that the proforma settings row is shown only for an admin with the feature enabled, and that the logout dialog does not open while the session status is loading.